ItemSemantics, the semantics block for filter option items, implements the project's own one-argument function interface through a method named a. Callers expecting Kotlin's standard one-argument function type cannot use it. It should work wherever a standard Kotlin one-argument lambda is expected, as the related callbacks do.

Right now ItemSemantics implements x4.k_2 and exposes its behaviour through a(Object). That method casts the argument to N0.y_2 and, for both kinds 1 and 2, describes the item by the FilterOption's label. Other lambda classes in the codebase are moving to Kotlin's Function1/Function0/Function2 with invoke, for example SemanticsSetter, StateValueCallback and LazyRowContent. Once code that receives these blocks expects the standard type, an x4.k_2 implementer no longer fits.

I'll make ItemSemantics implement kotlin.jvm.functions.Function1 and rename a to invoke, keeping the body as it is. That means the receiver cast, the switch on kind and the return value stay the same. I won't add a forwarding a method for x4.k_2, because other classes are dropping that interface too. I still need to check every site that calls .a on this object or stores it as x4.k_2. A test should confirm that invoke on a receiver produces the same label-based description for kind 1 and kind 2.